The printer settings screen (auto power-off, gap length, gap type, darkness, speed) talks to the printer through controller methods whose names say nothing about those settings. Refreshing gap type goes through something called "battery", and setting darkness goes through an anonymous "index C". Nobody can tell from reading the screen code whether each setting hits the right printer command, and a wrong pairing would go unnoticed. Each setting's read and write should be visibly tied to that setting, on the screen and in the command layer and its tests.

In PrinterDetailFragment, every refresh and set method forwards to the controller under an unrelated name. refreshAutoPowerOff calls queryHead, refreshGapLength calls queryEnergy, refreshGapType calls queryBattery, refreshDarkness calls queryCount and refreshSpeed calls queryStatus. On the write side, setAutoPowerOff goes to setHeadIndex, setGapLength to setEnergy, setGapType to setDensity, setDarkness to setIndexC and setSpeed to setIndexD. The only link between a setting and its command is this forwarding, so a slip here would send the wrong request with nothing to flag it. "Battery", "Status" and "Density" in particular sound like other real printer features.

Before renaming, I need to check that each old controller method really sends the command for the setting it is used for. If one of them does something else, that is a real bug to fix, not just a name to change. I will rename at the source on the controller and the command class (queryAutoPowerOff, queryGapLength, queryGapType, queryDarkness, querySpeed and the matching setters). A thin layer of well-named wrappers over the old names would leave the misleading names in place for the next caller. The fragment keeps its showLoadingDialog-then-call shape and passes index, length or type and the ProgressListener through unchanged. Every other caller of the old names, including BluetoothPrinterTest, has to move over as well.

The Bluetooth test already sets darkness to 3, waits for a non-Start progress, and checks for Success and that the fake printer's darkness field is 3. It should now go through the darkness-named command. Ideally there would be similar tests for each remaining setting, checking that the value reaches the matching field on the fake printer so a swapped pairing fails loudly.